On the reorder screen, loading more products can break. When a page comes back with no items, the screen switches to the empty view even though products are already listed, and further pages stop loading after such a failure. Returning to the screen repeatedly also piles up network-change listeners. Empty pages should keep the current list and image ratio, and errors should not block later loads.

When a new page arrives, the callback merges it into productList, redraws the adapter, and then casts updatedProducts.get(0) to NewProduct to read the image ratio. If the page is empty, that get(0) throws. The catch block then shows emptyLayout and hides rvReorderProducts, even though earlier pages are still listed. It also never clears isLoading, so pagination probably stays locked. I'll guard the ratio lookup with the page-emptiness check on tempList, which is probably the raw page behind updatedProducts. That relationship is worth confirming. With the guard, an empty page keeps the previous imageRatio, and setImageRatio and notifyDataSetChanged still run. I'll also reset isLoading in the catch so a real failure doesn't freeze scrolling. Whether the catch should still blank the whole list on a later page needs a separate look.

onResume creates and registers a fresh NetworkChangeReceiverUpdated every time, so each resume adds another receiver. Unregistering the old one first, when it is non-null, stops receivers from piling up. Any unregister in onPause or onDestroy still needs a look, so the same receiver isn't unregistered twice. Tests should cover these cases. An empty later page should keep the list visible and the ratio unchanged. An exception should leave isLoading false. Two resumes should leave a single registered receiver.